BaseDao's update, delete, deleteAll and both excuteSQL methods report success even when the database call throws. Callers therefore cannot tell that a write failed. These methods should return false on failure, as insert already does, and a test should cover each of them.

In BaseDao, update, delete and deleteAll catch any Exception and return true from the catch block. Their finally blocks then call closeDatabase. Both excuteSQL overloads print the stack trace and fall through to a final return true. So a failure looks exactly like success. The doc comment above excuteSQL even states this. insert already returns false on failure, and the existing test relies on that.

The fix is small. The three catch blocks return false. Each excuteSQL returns true right after execSQL and false at the end. I am keeping the try/catch shape rather than letting exceptions reach callers, because callers probably expect a boolean. I am also leaving it to the excuteSQL variants to keep the connection open, and the comment should say that they now return false when the statement throws.

The test writes to a table named "missing" in an existing database file. It first creates Const.DB_PATH, so the failure comes from the SQL and not from opening the file. It should assert false for update, delete, deleteAll and both excuteSQL forms.